CollectionUtils has two unrelated jobs. It holds the composable slots of the enhancement queue page and a few dialogs. It also holds a long list of thin wrappers around Kotlin collection functions, such as random, listOf and sizeOrDefault. Callers should use the Kotlin standard library directly, so that the class keeps only the composable slots and its name and doc comment stop misleading readers.

In DownloadLauncherAction, three places pick a random element through CollectionUtils.random: one picks a Pair from list2 when building a cache key, and two pick a Book from arrayList10. That helper only forwards to CollectionsKt.random(collection, Random.Default). The same forwarding pattern runs through the whole wrapper section of CollectionUtils. I want to delete that section, so every caller has to switch to the underlying Kotlin call first. Other files already need the same treatment for listOf, sizeOrDefault, throwCountOverflow and throwIndexOverflow.

Here I call CollectionsKt.random with Random.Default explicitly, which is exactly what the wrapper did, and I add the kotlin.collections.CollectionsKt import. Behaviour stays the same, including on an empty collection, since it is the same call. The existing guards keep those paths from picking out of an empty list. Random.Default is already used in this file, so I need no new import for it. I could keep a thin random helper somewhere else, but that would just move the clutter.

No new tests are needed. The project must still compile once the wrappers are gone, and I still need to search for any remaining CollectionUtils wrapper calls in the files I haven't changed yet.